The posted-task screen's fragment is hard to read and maintain because it reaches its host through unclear one-letter calls such as i(), n() and H(), and it refreshes its list through adapter.a_5.b(). Nobody can tell at a glance whether a call returns the activity or the context, or whether it may be null. The same pattern appears across the other list fragments. The fragment should read in terms of the standard Fragment and RecyclerView APIs. Loading, the "No Data Available" toast, the unauthorized handling and list refreshes must behave exactly as they do now.

Today PostedTaskFragment gets its hosting activity and context through short, unclear accessors. i() is passed to AppUtils.isNetworkAvailable, to the LinearLayoutManager and to the PostedTaskAdapter. n() feeds PrefsManager.getInstance in the create callback and is null-checked before the empty-result toast. H() goes to AppUtils.handleUnauthorized on a 401. After new tasks are appended, the list is refreshed through adapter.a_5.b(). From how each one is used, i() probably means the activity, n() the possibly-null context, H() the non-null activity, and a_5.b() the data-changed notification. Reading the code means holding that mapping in my head, which is the actual problem.

I am mapping each call to its standard counterpart. i() becomes getActivity(), n() becomes getContext(), H() becomes requireActivity(), and adapter.a_5.b() becomes adapter.notifyDataSetChanged(). I am keeping the nullable and throwing variants where they already were, rather than switching everything to requireContext(). The toast branch relies on a null check of the context, and swapping in a throwing call there would change what happens when a response arrives after the fragment is detached. Inside the 401 branch, requireActivity() throws if there is no activity. I assume that matches what H() did, but it is worth a quick check. The existing (Activity) cast in refreshConnectionView becomes redundant with getActivity(). I am leaving it, along with super.b(...) and the h.v.a.k_2 item animator, for a separate pass.

The same substitutions belong in the sibling fragments so the codebase stays consistent. TransactionFragment, PastTaskFragment and HireFragment use the same accessors and the same adapter refresh. In HireFragment the search view's themed context, ((MainActivity) i()).n().d(), reads as getSupportActionBar().getThemedContext(). Comments that mention n() or i() by name should be updated in the same pass. Further fragments probably share the pattern and still need a look.

Behavior should not change, and a test should pin that down. A successful non-empty response should grow the task list and notify the adapter. An empty body should show the " No Data Available" toast only while a context exists. A 401 should pass the hosting activity to handleUnauthorized. With no network, loadTasks should make no request.